The sync callback for collection backup and restore only reports generic stages: started, completed, error, sign-out. Callers cannot tell a failed restore from a successful one, or whether the backup matches the local collections. Those outcomes are needed so settings can show the right dialog or message, such as a conflict prompt.

Today SyncCallback has onSyncStarted, onRestoreCompleted, onSyncComplete, onSyncError, onBackupStarted, onBackupSuccess and onSignOut. These names describe progress, not results. In SettingsFragment, onSyncStarted and onSyncComplete do nothing beyond the isAdded check. onSignOut shows the "has_sync_yet" toast, which really means the backup is already in sync. The helper needs to report concrete results instead: restore failed or succeeded, backup differs from or equals local, an error message id, backup failed or succeeded.

I am renaming and reshaping the interface rather than adding a second one. That way the one implementer, SettingsFragment, maps cleanly. onRestoreFailed shows the restore-fail dialog. onDifferentFromLocal shows the backup conflict dialog. onSameAsLocal keeps the existing toast. onSignOut goes away because the helper does not report sign-out.

CollectionSyncHelper's backup and restore paths must call the new methods on the UI thread. Any other implementers of SyncCallback still need a look. A test should check that each helper result triggers exactly one matching callback.